A batch owner has no way to see or manage a batch's co-owners from its Batch settings screen. We want a way to open a co-owner list from settings, pick one co-owner and remove them from the batch. When the user comes back to settings, it should reflect any change to the co-owners.

Today BatchSettingsActivity reads PARAM_BATCH_CODE in onCreate and calls presenter.fetchBatchSettings(batchCode). It refetches only after onBatchSettingsSaved. Nothing in it leads to the co-owners. I'm wiring the btn_coowner_details button to start the co-owner details screen. It passes the batch code and PARAM_BATCH_ID, because removal needs the numeric id and not only the code. Settings never got the id before, so BatchDetailsActivity also has to forward PARAM_BATCH_ID when it opens settings. It should use batch?.batchId when that exists and fall back to its own extra. If the id is missing, it defaults to -1, and the removal call probably has to handle that.

When the user returns, settings may be stale. I'm refetching in onRestart rather than onResume, so the first launch doesn't fetch twice; onCreate already fetches. A result-based callback would also work, but it needs more wiring than a plain refetch, and other screens could change settings too. A Robolectric test should follow the path from detail to settings to co-owners. It should pin down three things: Remove with nothing picked shows "Pick a co-owner first"; an owner's removal empties the list and the server's coOwners; a co-owner trying to remove one gets "Only the batch's owner removes a co-owner".